The opacity section of the overlay settings still depends on the project's own wrapper types for callbacks, state, ranges, string lookup and restart scopes. It also uses its own slider component. The rotation and service sections are being moved onto the standard Kotlin, Compose and AndroidX lifecycle types and a shared slider widget, so the opacity section needs to match. It should also collect the view model's opacity flow in a lifecycle-aware way. The slider must look and behave as it does today: a 0–10 scale, a label showing the value divided by ten, and reset and change callbacks.

Today `opacityDisplay` takes its callbacks as `UnaryFunction` and `SupplierFunction`. It draws through `Slider.slider` and gets its text from `StringResourcesKt` and its range from `FloatRanges.rangeTo`. It keeps the restart scope as a `RootNode`. `opacitySection` reads the view model with `LoadResultKt.collectAsState`, which returns a `LoadResult`, and checks the view model argument with `Checks.checkNotNullParameter`. The rotation and service sections are moving to `Function0`/`Function1`/`Function2`/`Function3`, `kotlin.Unit`, `Intrinsics`, `RangesKt`, `StringResources_androidKt` and the `androidx.compose.runtime` types. If the opacity section stays behind, it can no longer share callers or the slider with those sections. The callback and state types would no longer match.

The fix is to give this file the same type set. The callback parameters, the remembered lambdas, the captured finals in the restart block and `restartOpacityDisplay` all move to `Function1` and `Function0`. The scope from `endRestartGroup` becomes a `ScopeUpdateScope`, and `opacityValue` takes a `State`. Drawing goes through `ValueSliderKt.ValueSlider`, the widget the new size section also calls with the same argument shape: modifier, value callback, reset, a 1.0 step, the value, the label, the title and the range. I still need to check its exact signature against the arguments I pass.

For the flow I choose `FlowExtKt.collectAsStateWithLifecycle` over a plain collect-as-state. This section sits in an overlay settings screen, so collection should pause while the owner is not active. The lifecycle owner is passed as null with default mask 7, so the first three optional arguments take their defaults. I don't want to thread an owner through by hand.

Several things must not move. The flags passed to the slider stay the same: `$dirty & 14 | 3072 | $dirty & 112 | $dirty & 896 | $dirty << 3 & 57344`. Swapping the callee keeps these bit positions only if `ValueSlider` orders its parameters the same way as the old slider, so that needs a check. The two remembered callbacks in `opacitySection` must keep their order, since remembered values are read back by position, and both still key on `changedInstance(viewModel)`. The defaults block in `opacityDisplay` still installs no-op lambdas that are remembered once. The label stays `currentOpacity / 10.0F` over the range 0 to 10. `opacityValue` still unboxes the state value as a `Number`. If the flow's current value were ever null, that throws. If it were not a number, that throws as well. I need to confirm that `getFirstFlow` supplies an initial value, because the lifecycle-aware collector may depend on it.

Outside this file, every caller of `opacityDisplay` or `opacitySection` that builds callbacks by hand has to pass `Function1`/`Function0`. The rotation and service sections and the new size section are changing alongside this. The old wrapper packages, such as `app.functions`, `components.Slider` and `lifecycle.LoadResultKt`, may end up unused. Whether they can go depends on the files I haven't touched yet, so that needs a look. The string resource `R.string.asset_opacity` stays as it is.

A test should render `opacitySection` with a fake view model whose first flow emits a known value. It should check that the label shows that value divided by ten. Dragging should call `applyOpacity` with the new value, and the reset action should call `resetOpacity`. A second case should render `opacityDisplay` with every default omitted. It should check that interaction doesn't crash and that a recomposition triggered through the restart scope redraws with the same values. A lifecycle test could move the owner below started, emit on the flow, and confirm that the displayed value updates only after it resumes.